Properties backed by OneTimeFlag flip to false just by being read, so any incidental read, such as logging, a debugger watch or a second check, silently uses up the one-time "true". Consuming the flag should only happen through a deliberate call to consumeOnce.

Right now OneTimeFlag defines a getValue operator that simply forwards to consumeOnce. That lets it back a read-only property, as Prefs does with its val first. But a read with a side effect is a trap. The property looks like plain state, yet the first read returns true and stores the flag, and every later read returns false. Documenting this would not remove the trap, so I will drop the operator. The class then can no longer be used as a delegate, and callers have to call consumeOnce by name. Any other `by OneTimeFlag` declarations in the project will stop compiling and still need a look.

In the test, I remove the first property from Prefs. Instead I create a OneTimeFlag directly and call consumeOnce, passing null as thisRef and a placeholder property reference. The test should pin down three things. The first call returns true. A second call on the same instance returns false. A fresh instance with the same prefName also returns false, which shows the stored flag, not just the in-memory consumed field, carries the state.